On the news detail screen, the small Rx callbacks call static helper methods whose names do not match their real jobs. For example, the favorite-add result seems to go through a "set refreshing" helper. Each callback should plainly show which activity event it reports, so the flows can be followed and maintained.

Right now RefreshingAction ignores the emitted item and calls the static NewsDetailActivity.setRefreshing, passing the activity and the boolean captured at creation. From how it is used, that boolean is probably the favorite state from before the add request, not a refresh flag. So both the helper's name and the class comment point the wrong way. I will have call invoke an instance method on the activity, onFavoriteAdded(this.refreshing), and update the comment to describe the old favorite state. The field name stays as it is for now, which is a little odd, but renaming it would touch the constructor and call. The item is still ignored, so one instance per state is still needed.

This is part of a broader pass. Most of the sibling actions move from static bridges to named callbacks such as onCommentsLoaded, onFavoriteToggled and onCommentSent, so NewsDetailActivity needs these instance methods, reachable from this package. A test should check that emitting any item, null included, calls onFavoriteAdded exactly once with the boolean fixed at construction.